The URL-scheme, date-formatting, dp-conversion and view-capture helpers are still reached through the numbered utility object AppUtils2 everywhere. That includes the shop list, menu dialog, ad and image popups, the Alimbang adapter, the parcel event flow and the reserve web view client. The "2" suffix suggests a leftover or duplicate, and it makes the codebase harder to navigate. Callers should instead use the helper object under its plain name, AppUtils, from app.local. Behaviour must not change. Tapping a shop title, the connect, disconnect and modify buttons, or a popup must still open the same links.

Right now ShopListAdapter imports app.local.AppUtils2 and calls AppUtils2.handleUrlScheme with the adapter's context cast to Activity. It does this for the connect tap (after broadcasting the close-shop-dialog intent), both title rows, the disconnect confirmation (after the config-reset broadcast), and the modify button. Other classes call the same object's formatDate, formatDateWithPattern, dpToPx, captureView and fixUrlScheme. My aim is to have every caller refer to the utility object as app.local.AppUtils. I probably need to rename or consolidate the object itself, and I still need to check that AppUtils exposes each of these functions with matching signatures.

I am choosing a plain rename at each call site. I am not adding a typealias or keeping a forwarding AppUtils2 shim. A shim would leave two names for the same helpers, and that is exactly the confusion I want to remove. Because of this, every import and call has to move in the same change, or the build breaks. This covers MenuDialog, AdDialog, ImagePopupDialog, AdPopupDialog, AlimbangAdapter, the ParcelActivity event extension, ReserveWebViewClient, and probably further files I still need to grep for. I will keep the arguments, the Activity casts, and the order of broadcasts before navigation untouched. That way only the receiver name differs.

Edge cases come from behaviour I am leaving in place. The Activity casts still throw if the context is not an Activity, and the disconnect path still broadcasts the reset only inside the dialog's confirm callback. A test should pin down that each click handler still passes its item's specific URL to handleUrlScheme: connectUrl for connect and the titles, disconnectUrl for disconnect, modifyUrl for modify. It should also check that the date pattern "yyyyMMdd" still produces the same day string. A compile check that no AppUtils2 reference remains is the main guard.